When a login attempt in the Link screen fails, the error toast is shown from the background network thread through a hand-made looper. That looper then blocks forever, so the thread never finishes. The stream reader and the HTTP client are never closed either. The failure message should appear once on the UI thread, and the worker should clean up its resources and then end.

Today the worker thread in Link reads the response line by line into a StringBuilder, parses it with Gson, and branches on the result. On success it starts MainActivity. On failure it calls Looper.prepare(), shows the Toast with RV.message, and then calls Looper.loop(). That loop never returns, so the thread stays alive after every failed attempt. The reader and httpclient are also left open. I will close the reader and shut down the client's connection manager once reading is done, before parsing. I will post the Toast through Link.this.runOnUiThread instead of building a looper on the worker thread. After that, the Looper import is no longer used.

runOnUiThread queues the Runnable on the main looper, so the Toast no longer appears at once from the worker thread. The Robolectric helper nextToast in LinkTest needs to idle the main looper while it polls; otherwise the queued toast is never run. The test should check that a failed login still produces a toast with RV.message.